Typing or deleting text in the script editor of the script operation rule panel doesn't mark the panel as modified. An edited script can look unchanged, so the user may leave without being prompted to save, or never get a chance to apply the change. Any insertion or removal in the script text should flag the panel as modified.

ScriptTextChangeListener listens to the editor's document. On insertUpdate and removeUpdate it reads the document length, writes it into the character count field, and colours that field red when the length goes past ScriptOpRulePanel.maxScriptLength(). Nothing in it tells the owning panel that the content changed, so the modified state is never set from editing. The fix is to call scriptOpPanel.setModified(true) at the top of both handlers, before the length handling, so the flag is set even when the length check fails. I'll set it on every event and not compare with the original text, because a plain flag is what setModified offers. changedUpdate fires for attribute changes rather than text edits on a plain document, so I leave it alone.

The listener needs a scriptOpPanel reference. That probably means a constructor or field change elsewhere, and I need to check how scriptOpPanel gets in and that setModified exists. A further check: programmatic setText when loading a script will also fire these events, so the loader may have to reset the flag afterward. Tests should cover that inserting and removing text each set modified to true, and that loading a script leaves the panel unmodified.